In the address screen's area picker, picking a province and then closing the city dialog without choosing a city leaves things inconsistent. The label still shows the old area text, but the stored area id has been overwritten with only the new province id. The name is overwritten the same way. A later save can then send an id that doesn't match what the user sees. Closing the city dialog should leave the earlier selection fully intact. The stored name and id should change only once a city is actually chosen.

Today the level-1 click handler in showPickerDialog writes the chosen province straight into selectedAreaName and selectedAreaId, then opens the city dialog. The level-2 click appends " city" and ",cityId" to those fields and updates cityView. Nothing is touched if the city dialog is simply dismissed. So after an abandoned city pick, selectedAreaId holds just a province id and selectedAreaName holds just the province name. cityView still shows the previous full "province city" text. The existing comment even admits this. The cause is that state is committed at the first of two steps.

I'll keep the province in separate fields, pendingProvinceName and pendingProvinceId, set at level 1. At level 2 I'll assign selectedAreaName and selectedAreaId whole, by combining the pending province with the city, and only then set the label. Assigning instead of appending also removes the need for the odd reset-then-assign lines at level 1. I considered a dismiss listener on the city dialog that restores the old values. That would need to tell dismissal after a choice apart from cancellation, and staging is simpler. Re-picking a province just overwrites the pending fields, so repeated aborted attempts are harmless.

While in this class I'll also shut down the single-thread executor in onDestroy, so a queued city.txt read doesn't outlive the activity.

A test should pick a province and city, then pick another province and dismiss the city dialog. It should assert that the name, id and label all still match the first pick. A full second pick should produce "province city" and "provinceId,cityId" with no leftover text.